In the catalog screen, the vertical scrollbar modifier is imported from account.logout under a local alias, verticalScrollbar, instead of its real name, drawVerticalScrollbar. Several screens rename shared helpers like this, so searching for a helper misses its call sites. Call it by its declared name.

Right now CatalogContent imports drawVerticalScrollbar from account.logout as verticalScrollbar. The LazyColumn chain calls it under that alias, between .weight(1f) and .padding(end = 8.sdp), with listState and Color(scrollbarColor). The schedule screen aliases the same function as scrollbar, and other screens do the same with shimmer, rememberShimmerBrush and the dialog helpers. That makes one function show up under several names. Here I drop the alias and call drawVerticalScrollbar directly. Only the name at the call site changes. The arguments and modifier order stay as they are, so the rendered list should be unchanged.

The only risk is a name clash. If something in this file already declares or imports another drawVerticalScrollbar, the unaliased import could resolve differently or become ambiguous, so I should check the file's imports and local declarations. A successful compile is the main check. A screenshot test of the catalog list would confirm the scrollbar still draws.